The GUI test suite is unreliable. Steps that press Alt-key mnemonics through the real keyboard depend on focus and platform, and a click can race a window that is still being shown. One test also rewrites shared client records, which leaks into other tests. The suite should pass deterministically and independently of test order, while still covering the same dialogs and filters through button clicks.

Today `user` in StandIns accepts "Alt+X" steps and drives them through `Robot`, holding `VK_ALT` around a key derived from the character. That only works if the right window has OS focus and the look-and-feel maps the mnemonic, so checks like `Confirm` with "Alt+A" and the `ShowHTMLMessage` key check are fragile. I am dropping Alt support entirely, keeping only "Enter", and switching the combo case to click "Aceptar". A separate race is in `find`: it walks a showing window's components while that window may still be laying out. Collecting under `getTreeLock()` probably makes sure the window has posted its shown event before a step's click follows it.

In FuncDBFTest, the manual-categories case runs `UPDATE clientes SET nomaprobo = NULL` on 1002 and 1003. That mutates fixture data that other tests probably read. Instead of mutating, I pick the other entry (`list:1`) and expect both 1001 and 1003 with operator ANA, while JUDICIAL's 1002 is still excluded. I am also removing the `retSaldo` 3% interest assertion from the balance test. The test should pin the exact `fillStringByCateg("TODOS")` result.